Fetching an agent's subsystems assumes every configuration has exactly 16 subsystem slots. An agent that sends a binary configuration reports as many slots as it has subsystems, so the fetch can fail or skip some. The refresh wait dialog should also get the application's usual window handling, and starting the client should show the splash screen.

When gathering an agent's data, the code reads the AgentConfigData and then walks subInfo with a fixed bound of 16, fetching subsystem config only for slots where isValid() is true. That matches a text configuration, which always has 16 slots. A binary configuration sizes the array to totalSubSys, so the fixed bound is wrong. If the array is shorter, indexing past its end throws; if it is longer, the subsystems after the sixteenth are never fetched. I will bound the loop by agentData.subInfo.length, which fits both formats, and update the comment to say so. Keeping 16 as a constant plus a separate check would only hide the mismatch. The isValid() filter stays as it is. A test should feed a binary configuration whose totalSubSys is not 16, in both directions, and check that every valid subsystem is fetched with no exception. A text configuration should behave as it does now.

Two smaller changes go with this. The refresh wait dialog gets a ClientAppWindowListener on the client, next to its existing closing handler that asks before cancelling. I still need to look at what that listener does so that it does not clash with the confirm dialog. start() now calls doSplashScreen() after setVisible(true), so the splash screen appears once the window is shown. I should check whether anything else already calls doSplashScreen, so that it is not shown twice.